The league listing controller hands its callers streams typed with short, unclear names (`PF`, plus matching function and predicate types) rather than the standard RxJava 2 types. Every screen that consumes these streams has to use equally unclear scheduler, observer and disposable names, such as `PY.ˊ()`, `Ub.ˎ()`, `PN`, `Qb`, `Qk` and `PZ`. The code is hard to read and hard to extend with ordinary reactive operators. The controller's public stream methods should return plain RxJava `Observable`s so callers can work with the familiar API. Every method's data and behaviour must stay the same.

`LeagueListingController` is a thin layer over `feature`, `filterFeature` and `chatFeature`. Most of its public methods return a `PF<T>` and either pass the feature's stream through or add a small step: `map`, `filter` or `switchMap`. `getMyLeagues` wraps the response with `PF.just`. The file also imports `Function` and `Predicate` from the same package, and the helpers `isPresentFilter()` and `mapFilterResponse(...)` probably return these types for use in `filter` and `map`. The operator names suggest `PF` behaves like an RxJava observable, but its name says nothing about that. Callers such as the filter dialog, the section list fragment and the summary view holder mirror the same unclear names for schedulers, observers, consumers and disposables.

The cause is simple: the public surface is typed in terms that do not say what they are. I want every stream-returning method to declare `io.reactivex.Observable<T>`, and the function and predicate types to come from `io.reactivex.functions`. I could add adapters that convert `PF` to `Observable` at the controller boundary. That would leave two parallel type vocabularies and add a conversion at every call site. Since the methods are so thin, changing the declared types in place is cleaner. The feature layers, and `filterFeature.observeAppliedFilters()` and `observeFilteredResponse`, must already return or be changed to return `Observable`. Otherwise the pass-through methods will not compile, so I need to confirm those signatures in the same sweep.

I will switch these methods, and keep behaviour identical in each:
- `fetchLeagues` and `fetchLeaguesWithTypes` keep reading `isFilterApplied()` when the method is called, not when the stream is subscribed.
- `getMyLeagues` still sets the refresh flag on the response and re-emits it, now through `Observable.just`.
- `getOffers` still drops null responses before `applyOfferVisibility`.
- `toggleFilterOption` keeps its local `responseObservable`, now typed as `Observable<Optional<FilterResponse>>`, and still ends with the present-filter check and `mapFilterResponse(false)`.

The same change applies to `resetFilters`, `getApplyFilters`, `getApplyFilterResult`, `getFilters`, `getPrizePool`, `getLeagueByIds`, `hasUnreadMessages`, `getDreamTeams` and the plain fetch methods.

One subtle point is in the functional interfaces. RxJava 2's `Function.apply` and `Predicate.test` are declared to throw `Exception`. Any code in this class that calls those helpers directly, rather than passing them to operators, may need its exception handling checked. Lambdas handed to `map` and `filter` are unaffected. I also need to make sure the `Optional` in use still matches whatever the feature emits, because this change does not touch it.

Callers must move in step. `LeagueFilterDialog` needs an `Observer` with an `onSubscribe(Disposable)`, and it observes on `AndroidSchedulers.mainThread()`. `SectionDetailsListFragment` needs a `CompositeDisposable` and `Consumer` callbacks. `LeagueSummaryViewHolder` needs `Schedulers.io()` for `subscribeOn` in `getWinnerBreakUp`. Other consumers of this controller probably need the same treatment, so I will search for every use of these methods.

Tests should pin down behaviour, not just compilation:
- `fetchLeagues` captures the filter state at call time.
- `getMyLeagues` emits the same response object with `isRefresh` set from the argument.
- `getOffers` emits nothing for a null response and applies visibility otherwise.
- `toggleFilterOption` flips selection before the request and suppresses absent responses.
- `resetFilters` clears filters, skips null groups and returns the applied-filters stream.

A `TestObserver` against stubbed features covers all of these.